The view model factory dispatcher's initializer-based path does not work with the standard AndroidX lifecycle initializers. It uses its own private types for the initializer array and the requested class, so a factory built from the library's `ViewModelInitializer` objects cannot be cast, matched or resolved. Creating a view model through this path should accept the lifecycle library's initializers and return the view model registered for the requested class. When no initializer fits, the error should name the class by its qualified name. Screens and sheets that obtain view models this way depend on this.

In the default branch of `create`, the code first forces a null check on `extras`. It then turns `modelClass` into a Kotlin class object and casts `payload` to an array of a private initializer type. It searches a copy of that array and takes the first element whose `key` equals the Kotlin class. Later duplicates are skipped. If nothing matches, or the match returns null, it throws an IllegalArgumentException through `ValueDispatcher.throwIllegalArgumentWithMessage`, using a class name formatted by a helper. The problem is that the payload holds the lifecycle library's `ViewModelInitializer` objects, not the private type, so the cast and the key comparison do not fit.

I plan to type the array, the copy, the loop candidate and the match as `androidx.lifecycle.viewmodel.ViewModelInitializer`. The class will be read through `getClazz$lifecycle_viewmodel_release()` and the lambda through `getInitializer$lifecycle_viewmodel_release()`. In the lifecycle version we use, that accessor probably returns a Java `Class`, so I will compare it against `modelClass` itself rather than against the Kotlin class. That needs checking against the dependency version. I will still build a `KClass`, but only for the error text, through `getQualifiedName()`, which replaces the custom name helper. One edge case is that the qualified name is null for local or anonymous classes, so the message could end in "null". The null check on extras, the search over a copy, the first-match-wins rule, and the throw on a null result all stay as they are. Other call sites that hold the private Kotlin class type move to `kotlin.reflect.KClass` at the same time.

A test should cover several cases. With two initializers for the same class, the first must be used. An unknown class must throw an IllegalArgumentException whose message starts with "No initializer set for given class ". An initializer that returns null must also throw. Null extras must throw a NullPointerException before any lookup happens.